The media job test selects the hot comment by calling the list's item-click handler directly, on a row view the adapter builds off-screen. That skips the real tap path, so a row whose on-screen view does not respond to touch would still pass. The test should tap the visible row the way a worker would.

Right now the test finds the hot comment's position with `position(list, R.id.tv_comment, "拍得真好")`, asks the `ListAdapter` for a fresh view at that index, and passes it to `performItemClick`. That fires the `AdapterView` listener no matter what the attached row looks like or whether it takes touches, so an item layout that swallows or blocks touches would go unnoticed. Other job tests have the same shortcut, and they are moving to a shared `touchRow` helper in `JobSteps`. It takes the list, a text view id and the text, and probably finds the on-screen child and dispatches real motion events to it.

I will use `touchRow` here too. The reply-hint assertion ("回复" + floor + "楼 " + nick + "：") stays the same and now shows that a real tap reaches the listener. After the change, `position` and the `ListAdapter` import are no longer used in this file, so both go. The `MotionEvent` import probably stays for other uses. I still need to check that the hot row is within the visible children when the helper runs, because the helper probably needs an attached view.